In Learn & Teach, two cards lose track of what the provider has just done. On the Train Dr. AI list, a provider rates a treatment, then pulls the list down to refresh. The card comes back as if it had never been rated: no option is picked, no average is shown, and another vote can be cast. The server does record which option this provider chose. On a peer review card, a comment the provider posts is stored, but it does not appear on the card. After a reload, a vote should stay picked and locked, and a posted comment should show on its card.

Today a LearnTeachDrAiViewModel starts with submitted false in every constructor, whatever the server sent. It flips to true only inside the vote callback. That is why a freshly built card after a pull-to-refresh looks unvoted, with the options enabled and the average hidden. The feed item already carries a meta object, and the server puts "my_rating" there: the number of the option this provider picked. The view model can read that in each of the three constructors (treatment, attribute, triage). It can store the number as myVote and set submitted when it is above zero. I also keep myVote current in the vote callback so it stays consistent. The binding already disables the radio buttons when submitted is true. It still needs to check the button whose id equals the vote, since option buttons carry their option number as id. I guard that check so it runs only when the checked id differs, which avoids redundant check calls during rebinds. I could instead remember votes locally across reloads, but the server already has the answer, and reading it covers other devices and fresh launches too.

On peer reviews, the comment is posted and the box clears. But the card is probably skipped by the list's diffing, because the view model compares equal to its old self and nothing tells the adapter its content changed. I plan to make LearnTeachAnswerViewModel implement SameItem. Its isContentSame should return false when the comment count differs from the count at the last comparison. It then records the new count, so the next comparison is stable. This is stateful and depends on being called each time the list compares. I accept that rather than firing a separate change event. It starts at -1 so the first comparison always redraws. Whether the feed's adapter actually consults SameItem still needs a look.

For the Train Dr. AI test: vote, check that the feed JSON has "my_rating":3, then trigger the SwipeRefreshLayout listener. The test waits for refreshing to end and finds the Amoxicillin row again. On the reloaded row it asserts the average text, that "Very effective" is checked, and that "Not effective" is disabled. The hide step continues afterwards. For the peer review test, after the comment reaches the server, it waits for the ear question's card to show "Dana Reyes Agree; a 48-hour wait suits mild cases." Comments on both tests get updated to describe these steps.